The address checker cannot be restarted from its own result callback. Its running-thread marker is cleared only after the result has been delivered, so a retry started inside the callback is silently ignored. The HTTP reachability probe can also hang for a long time, because only the connect phase has a time limit and reading the response does not. Callers need to be able to retry from the callback, and every probe should finish within the configured timeout.

Right now the worker thread in check() calls OnCheckResult on both the success path and the catch path, and it sets mThread to null only afterwards. check() does nothing while a previous check is still running, so a caller that reacts to a failure by calling check() again inside the callback is dropped. I will clear mThread just before each OnCheckResult call instead of after the try/catch. A single clear placed before a shared callback would not fit well, because the two paths report different arguments. The reset happens on the worker thread and is read from whichever thread calls check(), so I am also making mThread volatile, which guarantees the reset is seen. The doc comment on check() needs to say that the reset now happens before delivery. One thing to keep in mind: a check started from the callback will assign a new mThread while the old thread is still finishing. That is harmless only because nothing after the callback touches mThread any more.

In the HTTP branch there is already a setConnectTimeout(mTimeout/2), but getResponseCode can block with no limit. I will add setReadTimeout(mTimeout/2) so the two phases together stay within mTimeout, and I will update the comment to match. A test should call check() from inside the callback and confirm that a second result arrives, on both the success path and the failure path. Another test should confirm that a server which stalls after connecting produces a failure within about the timeout.